The recomposition callback for the buyer message detail screen calls the generic screen content composable when it should call the top bar. When the top bar recomposes, the wrong composable redraws with the top bar's arguments. Recomposition should re-invoke the top bar itself, so it keeps working after state changes.

DetailScreenCall is the Function2 that the runtime uses when a scope is restarted. Its invoke sets bit 0 of the stored changed flags, passes them through updateChangedFlags, and then calls DetailScreen.content with the ten captured arguments, the composer, the updated flags and the defaults mask. The captured arguments are a primary text, several flags, a secondary text and three actions, and they probably match the signature of BuyerMessageDetailScreenKt.BuyerMessageDetailTopBar. The restart lambda must call the same composable that registered it. Calling a different one means recomposition skips or misdraws the top bar.

I will keep the flag handling and the argument order as they are, and swap only the call target. Rebuilding the arguments is not needed and would risk changing the changed/default bit layout. I still need to check that BuyerMessageDetailTopBar's parameter order and types match the captured fields exactly, including the optional ones whose defaults the mask controls, and that its endRestartGroup registers this call. A test should recompose the top bar after a state change and confirm that the top bar, not the screen content, redraws with the same inputs.